PriceTextView no longer builds against the project's current helper APIs: the dp conversion for the 12dp diamond icon and the read of a PricedItem's unit use call forms that no longer resolve. The price label should compile again and render as before.

Right now the drawable bounds come from a top-level call, intDpToPx(12), and bindPrice builds its "price/unit" text by reading item.unit as a property. Both fail to resolve now. The dp helper is probably an extension on Int, which the same conversion in EdgeTransparentView also needs. PricedItem probably exposes the unit through an explicit getUnit() function rather than a Kotlin property. Other call sites in the project are being moved between property syntax and getter calls in both directions.

I'm rewriting each call to match the current declarations instead of adding shims, because wrappers would keep two spellings alive. Nothing else changes: the icon stays a 12dp square, setIsCharger still runs, and the text format stays the same. A test should bind a PricedItem for both isCharger values and check the text and the icon bounds.